The quiz controllers still expose the event filter, status filter and JS bridge through Java-style getter functions. LegoV2Quiz also keeps private copies of the filters and forwards them through these getters. The base classes are moving to Kotlin properties, so LegoV2Quiz needs to follow. Otherwise it no longer compiles against them, and the controller hierarchy stays inconsistent.

LegoV2Quiz holds two private filter lambdas. The event filter passes only interactive-type events from operators that isOperator rejects. The status filter also drops any status whose seq_id is at or below the current status seq id. The class returns these lambdas through getEventFilter and getStatusFilter overrides, and it returns jsBridge through getBridge. The base controller now declares eventFilter and statusFilter as abstract vals, and CocosQuizController already overrides bridge as a property. Those getter overrides therefore no longer match anything, and the forwarding methods are dead weight.

The simplest fix is to mark the existing lambdas as overrides of the abstract properties and delete the forwarding methods. I could add new override vals that point at the private fields, but that only doubles the names. The status filter calls getStatusSeqId(), which should become the statusSeqId property, as the other controllers already use it. The bridge becomes a get()-backed property returning jsBridge, as in the Cocos controller. getQuizMode stays a function here. The V2 controller moved to a quizMode property, but I need to check what QuizWebController declares before touching it. The filter behaviour must not change. A test should confirm that a status with the same seq id as the stored one is dropped, the next one passes, a non-interactive sync type is rejected, and events from this client's operator are filtered out.